The .pptx, .docx and spreadsheet readers each carry their own copy of the loop that unpacks a zip archive into a map of part names to bytes. The copies have drifted apart in small ways. One shared way of reading an Office package's parts is wanted, so fixes and buffer tuning live in one place and the presentation reader stops duplicating it.

Today `PptxReader.read` wraps the stream in a `ZipInputStream`, copies each entry through an 8192-byte array into a fresh `ByteArrayOutputStream`, and puts the bytes into `reader.parts` under the entry name. `DocxReader` does nearly the same but keeps only names starting with "word/". `SheetReader.readXlsx` reuses one output buffer with `reset()`. The logic is identical in spirit, so I'll move it into `FileUtils` as `readZipEntries(InputStream)`, which returns a `HashMap<String, byte[]>` and sizes its read buffer from `IoSettings.BUFFER_SIZE`. The pptx reader then just does `parts.putAll(...)` and drops its zip and `ByteArrayOutputStream` imports in favour of importing `unnamed.FileUtils`.

The helper keeps every entry with no prefix filter. That is what the pptx and xlsx readers already do, and it should be harmless for docx because that reader looks parts up by full name. A fresh output stream per entry avoids any aliasing from a reused buffer. Input that is not a zip probably yields an empty map, so `readPresentation` should still fail sensibly on missing parts; that needs a look. A test should check that a small pptx gives the same slides as before, that a zero-length entry maps to an empty array, and that non-zip input gives an empty map.